The desktop menu has a save command, but it does nothing on the sale-from-stock page: the user has to click the page's own button. Firing save from the menu while on that page should sell the picked material at the typed quantity and price, as other pages do.

SaleStockScreen keeps the picked material, quantity and price as local state and sells only through its own button, calling vm.sell. The desk shell already sends the menu's save as a flow of DeskSection values, and it is being wired into each screen through a small OnMenuSave helper. That helper collects the flow and runs the given action when the emitted section matches. It holds the action with rememberUpdatedState, so the latest picked, qty and price are used and not the values from first composition. I follow the same pattern: a saves parameter, and an OnMenuSave call for DeskSection.Sale that calls vm.sell. I do not add a separate listener or a view-model hook, which would break from how the other screens handle it.

If nothing is picked, the menu save must do nothing. The picked?.let guard covers that. Every caller of SaleStockScreen now has to pass the flow, which probably means the shell has to hand over DeskNav.saves. A test should fire Sale on the flow and check that sell runs with the current inputs. It should also check that sell does not run when another section is emitted, or when nothing is picked.